The project is full of explicit casts on `findViewById` results, such as `(TextView) window.findViewById(...)`. Modern Android SDKs make `findViewById` generic, so these casts are redundant and raise lint warnings. They should go everywhere, including in the group editor dialog, with no change in behaviour.

In `GroupEditorDialog`, after the dialog's window gets the `dialog_groupeditor` layout, the code looks up `tvRename`, `tvDel` and `tvCancel` and casts each one to `TextView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field it is assigned to. That makes the casts noise, and lint flags them as redundant. I am removing them here and in the same way across the adapters and activities, so the codebase reads consistently. The fields stay declared as `TextView`, so inference picks the same type.

I could have added `requireViewById` or view binding instead, but that is a larger change with different failure behaviour. For now I only want to drop the casts. Runtime behaviour is unchanged: a wrong view type still fails with `ClassCastException` at the assignment. This depends on compiling against an SDK where `findViewById` is generic, which I still need to confirm in the build config. No new test is needed beyond the project still compiling and the dialog's buttons still responding.